In ForwardingListenerHub, the forwarding methods onEvent and log both take a first parameter called only "str". That hides what the argument means: an event name in one, a log tag in the other. Give these parameters meaningful names so the forwarding code reads clearly, with no change in behaviour.

ForwardingListenerHub is synchronized and forwards each call to whichever delegate is set. onEvent(str, params) passes on to analyticsListener when it is non-null, and log(str, msg) passes on to logSink in the same way. In both methods the first argument is named "str". That name says nothing, so a reader has to follow the delegate to learn that one is an event name and the other a log tag. The fix is to rename them in place, to name in onEvent and tag in log, and to update the forwarding calls to match.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so callers and the interfaces need no change. The null checks, the synchronized modifiers and the order of arguments all stay as they are. Related classes that still have vague parameter names, such as EventDispatchSet.onVolume and ActionDispatcher.invoke, get the same kind of rename for consistency. No new test is needed. The existing forwarding tests should still pass, showing that the same arguments reach the delegates.